The guess-papers test opens the papers screen directly, so it never checks that a signed-in user can actually reach it from the app. It should start at the launcher, go through the signed-in home, and tap the "Guess Papers" card. Only then does it catch broken navigation.

Right now guessPaperSubjectStartsItsDownload seeds the Punjab subjects and calls start(ObneTro::class.java). That puts the guess papers activity on screen with nothing in front of it. The test checks that "Urdu" is filtered out and that tapping "Physics" shows the download toast, but it never proves the screen can be reached. If the home screen's "Guess Papers" card were wired to the wrong activity or dropped entirely, this test would still pass. The class name ObneTro is also unclear, so it tells a reader little about which screen this is.

I'll drive the path a real user takes instead. I mark the session as signed in by committing is_logged_in = true into the user_data prefs. Then I launch through AccountUi.launchToLogin and take AccountUi.next to reach the home screen, click "Guess Papers", take the next activity, and call settle() before reading any texts. The existing assertions stay as they are. The same treatment fits the roll-no-slip test in BoardsTest, via its "Roll No Slip" card.